Activity result handling in the conversation screen compares result codes against bare integers such as 1. A reader cannot tell which result each branch is waiting for. The checks should name their meaning so the flow back from the media confirmation screen is clear and harder to break.

In onActivityResult, two branches test resultCode == 1. One is for request code 4, which handles video confirmation. The other is for 5 and 6, which handle picker confirmation and reopen the picker with 2 or 3. In both, 1 means the user backed out of the confirmation screen and wants to retry. The confirmation activity's onBackPressed sets that value, and it currently uses the literal 1 there too. RESULT_OK is already referenced by name right beside these checks, so the bare 1 reads like an arbitrary number. Android's RESULT_FIRST_USER is exactly 1 and is meant for app-defined results. I'll use it here and on the sending side, together with RESULT_OK and RESULT_CANCELED in place of -1 and 0. Because the values are the same, behaviour stays the same.

I'm keeping the request codes as literals for now, since naming them is a separate change. A check should confirm that pressing back on the confirmation screen still brings back the camera for request 4. It should also confirm that request 5 reopens picker 2 and request 6 reopens picker 3, and that confirming still reads EXTRA_MEDIA_PATH_STRING.